The integer text field is supposed to accept only digits, a leading minus sign and editing keys. Some typed characters still appear in the field even though the field beeps and rejects the key press. Non-numeric characters should never get into the field.

Today the key-pressed handler in LxTextFieldInt accepts certain keys and, for anything else, beeps and consumes the press. The accepted keys are probably digits and editing keys, plus the minus key when the caret is at position 0. keyTyped is empty. Consuming the KEY_PRESSED event does not reliably stop the matching KEY_TYPED event, and the typed character is what actually gets inserted, so a rejected key can still change the text. The fix is to filter in keyTyped as well. There I read getKeyChar and consume the event unless the char is a digit, backspace, delete or tab, or a minus while getCaretPosition() is 0. The press handler keeps the beep, so the filter in keyTyped stays silent and the user hears only one beep per key.

Comparing a char with VK_BACK_SPACE, VK_DELETE, VK_TAB and VK_MINUS works because those codes equal the ASCII values of the characters. Character.isDigit also accepts non-ASCII digits, which is probably acceptable but worth knowing. I also update the comment on the press handler to say that the typed char is consumed too. A test should send letters and punctuation and check that the text stays unchanged. It should check that digits are inserted, that a minus is accepted only at caret position 0, and that backspace still works.